The builder that collects element names, descriptors, annotations and optionality for class descriptors is called `SerialDescriptorBuilder2`. The name says nothing about its role and sits close to an unrelated `SerialDescriptorBuilder` function class. It should get a name that says it builds class serial descriptors, so callers are easier to read and less easily confused.

In this dispatch lambda, the default branch casts its argument to `SerialDescriptorBuilder2`. It then calls the static `addElement` three times, for "first", "second" and "third", each with that field's descriptor. The class keeps parallel lists of element names, descriptors, annotations and optional flags. Another class, `SerialDescriptorBuilder`, is a `Function1` that fills these builders. Two such similar names make every call site hard to follow. I am renaming the class to `ClassSerialDescriptorBuilder`, including its constructor and the parameter type of `addElement`. I am not adding a wrapper or alias under the old name, because that would keep the confusing name in use.

This is only a rename, so the order of the `addElement` calls must stay as it is. Element indices follow declaration order, and reordering would break encoded data. Every cast, static call and `new` across the project has to change together. That includes the map-entry lambda, the polymorphic and sealed descriptor lambdas and the `kotlin.Unit` supplier, and I still need to check any files not yet updated. A test should check that the built descriptors keep the same element names and indices.